The quiz's wrong-answer choices can include the right verb itself. The card passes a lowercase base form such as "turn", but the verb list holds capitalized entries like "Turn". The exclusion check and the same-initial check both compare case-sensitively, so "Turn" slips in as a distractor. Verbs starting with "T" are also never picked for the same-initial slot. Both checks should ignore case.

The generator keeps a list of capitalized verbs. It fills distractors in two passes. addWordsOfLength adds verbs of the same length unless word.equals(initialForm). addWordsSameInitial adds verbs whose first char == initialForm's first char, again excluding by equals. With a lowercase "turn" coming in, equals never matches "Turn", so the correct verb can be offered as a wrong choice. The initial comparison of 't' against 'T' also always fails, so the same-initial pass adds nothing. The doc comments even say the comparison is case-sensitive.

I'm making both checks ignore case rather than lower-casing the list or the input. That keeps the displayed options capitalized as they are now. For the initial, I compare Character.toLowerCase of both first chars and swap equals for equalsIgnoreCase, and I update the two comments to match. An empty initialForm still throws on charAt(0), as the comment says. A test should call generateOptions with "turn" many times, since the list is shuffled. It should assert that the options are distinct, that none equals "turn" ignoring case, and that same-initial verbs such as "Take" and "Talk" appear.